The password login screen subscribes to WeChat auth results on the RxBus event bus, but it never unsubscribes. After the screen is closed, the subscription stays alive. It can keep the destroyed activity in memory and still react to a later WeChat auth result, which might trigger a login from a dead screen. The subscription should end when the screen is destroyed.

Right now wxLogin() calls RxBus.getDefault().toObservable(WxAuthResp.class).subscribe(...) and throws away the result. The lambda captures the activity, since it touches authResp, viewModel and userWxLogin(). The bus probably holds the subscriber for as long as the process lives, so a finished PwdLoginActivity is never released. Any WxAuthResp posted later, for example from another login screen, would still reach this instance's handler. The lambda skips anything whose state is not 1, so a response aimed at OneKeyLoginActivity (state 3) is ignored. Another type-1 response, though, would still call viewModel.wxLogin on a dead screen.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I check for null because wxLogin() may never have run, and I check isDisposed() to avoid a pointless second dispose. A CompositeDisposable or a base-class helper, if BaseA has one, would also work, but that still needs checking. One field is enough for a single subscription. Calling wxLogin() twice would overwrite the field and leak the first subscription, so that path is worth a look. A test should open and close the screen, post a WxAuthResp with state 1, and confirm the handler no longer fires.